On the tile map, the flag overlay for tiles carrying that flag ends up bunched in the top-left corner instead of sitting over its own tile. The layers drawn right after it in the same cell land in the correct place. Each flagged tile should show its flag at its actual grid position, so the map reads correctly.

In the render loop over cells (i, j), the branch that checks whether tileFlagsAt(i, j) has all bits of constants[0x13] set draws flagImage at (i, j). Those are tile indices, not pixels, so every flag image lands within a few pixels of the origin. The next layer, the animated drawRegion for the constants[0xA] bit, already places its frame at i * TileMap.tileSize and j * TileMap.tileSize. So the fix is to scale the flag's coordinates the same way, and the two layers then line up in each cell.

I'm not adding a helper for grid-to-pixel conversion. The drawRegion call in this loop already multiplies inline, and the inline multiply matches the surrounding code. The anchor argument constants[0x1] stays as it is. A test should check that a flagged tile at column 3, row 2 gets its flagImage drawn at (3 * tileSize, 2 * tileSize), and that the tile at (0, 0) is unchanged.